The test for sending an old-style post fetches the newest post from the server with an inline JSON lookup. The friend-screens tests contain an identical private helper. Both test classes should read a user's newest post the same way, from one place, so the lookup isn't duplicated.

Right now OldPostScreensTest reads the server's newest topic inline: it calls get_topic through TestSupport.call with the token, takes the "elem" array and picks index 0. OldFriendScreensTest has a private topic(token) helper that does exactly the same thing. Two copies of the same lookup will drift if the endpoint or response shape changes. So I'm moving that helper into TestSupport as a public static method, which means TestSupport needs the JSONUtil import. Both test classes will then import it statically. In OldPostScreensTest, call is no longer used directly after this, so its import goes. The friend tests still use call elsewhere, so theirs stays.

Behaviour should stay identical. The helper still returns element 0 of "elem", and the assertions on "content" and the "pics" prefix "/upload/" are unchanged. No new test is needed: the existing post-send test already pins the lookup down.